Tapping a comment's avatar, or long-pressing a comment to open its context menu, can crash the app. This happens when the row is being removed or the list is changing at that moment. In that case the tap should do nothing and the app should not crash.

In this paged CommentAdapter, the view holder's onAvatarClick and onCreateContextMenu call getItem(getAdapterPosition()) with no checks. The position is read at click time, which is correct. But while a row is animating out, or while the paged list is being diffed, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that -1 to getItem probably throws, or at best returns a null Post that the listener or menu code then dereferences. The same pattern exists in the other adapters I'm fixing alongside this one.

Binding the Post at bind time would defeat the intent that the comment matches the row shown now. So I return early when the position is NO_POSITION. For the context menu, returning early just leaves the menu empty. A test should start a removal, fire the avatar click and the context-menu creation before layout settles, and check that there is no exception and no listener call.